The mapper that chooses which video stats stream to watch, depending on whether the user is away, does not read or build cleanly. It uses unclear names and imports SchedulerProvider and FormatUtils from packages they no longer live in. It should compile against the current shared packages and be readable. While away, nothing should be watched. Otherwise, publisher stats should be gathered over 300-second windows, and only entries with a usable bandwidth timestamp should pass.

Today, when `afk` is true, the stream is set to an oddly named static field. When it is false, a chain of single-letter calls starts from an unclear receiver, runs on `SchedulerProvider.computation()`, maps through `RtcStatsMapper`, passes through `FormatUtils.toFlowable`, and then applies a 300-second step, `VideoStreamMapper` and `ValidTimestampFilter`. The comments say what is intended. The names give no way to check the code against those comments. The imports point at `app.rx.scheduler` and `app.ui`, where these classes are no longer found, so they have to point at the shared reactive and format-util packages.

I will spell the chain out in standard RxJava terms. The away branch becomes `Observable.never()`. The other branch observes `owner.statsSubject` on the computation scheduler, maps it with `RtcStatsMapper`, and passes it through `FormatUtils.filterSome`. It then opens 300-second windows and concat-maps each window through `VideoStreamMapper`, which reduces the window to one `PublisherStats`. Last, it filters with `ValidTimestampFilter`. `concatMap` fits here because the folder returns an `Observable`, and it keeps the windows in order. An empty window still yields a `PublisherStats`, only without samples. That entry probably carries the `Long.MAX_VALUE` timestamp, which the filter then drops. A null `afk` still throws on unboxing. A test should check three things. First, the away branch never emits or completes. Second, with a test scheduler, each 300-second window gives one folded result. Third, entries with a `Long.MAX_VALUE` timestamp never reach subscribers.